Every part of the app reaches the application context through its own accessor on WallpaperApplication: appContext(), appContext, getInstance(), getContext(), getAppContext(), a.a(). The follow list adapter uses one of these to colour its follow and following labels. There should be one accessor used everywhere, so context access is easy to read and keep up.

In FollowAdapter, the label colours come from ResourceColors.getColor, called with WallpaperApplication.appContext(), for R.color.follow_item_action_following_color and R.color.follow_item_action_follow_color. Other classes pull the same application object through many differently named helpers. The accompanying work settles on a single property, WallpaperApplication.instance, and the adapter has to follow or it will still depend on the old name. I could have used holder.binding.tvFollowAction.context, which is already used for getString a few lines earlier. But the goal here is a mechanical, behaviour-preserving switch to the unified accessor, not rethinking which context each call site needs, so I keep application-level colour lookup and only swap the reference.

Nothing else in the adapter needs to change. The colours and strings stay the same. Whether appContext() and the other old helpers can be removed depends on every call site moving over, and that still needs a project-wide search. A test should check that both states still get their colours and that the project builds with only instance in use.